When several buttons are collapsed into the toolbar of the collapsible-buttons widget, clicking a toolbar icon should activate the button whose icon is painted at that spot. The existing test only checks which buttons a sequence of clicks loads. Its icons are all blank, so it cannot tell whether the painting order matches the hit-testing order. That matters most when buttons are collapsed out of sort-number order, and a mismatch would mean users click one picture and get a different button. I want a test that fails whenever the toolbar draws items in a different order from the one it uses to decide what a click hits.

Today the test builds three buttons with sort numbers 2, 3 and 1, each with a blank 16×16 image, and collapses all of them with hideNextButton. It then clicks leftwards from the right edge of the toolbar and expects loads in the order 3, 2, 1. This proves the click mapping follows sort number. Because every image is identical, it says nothing about what the user actually sees at those positions. If painting follows collapse order and hit-testing follows sort order, or the reverse, the test still passes.

To close that gap, each button needs a visually distinct image. I fill each one with its own system colour, indexed by sort number. Slot 0 in the lookup is just padding so that the numbers 1 to 3 index directly into red, green and blue. Each image is filled through a GC that I dispose right away. The buttons still go in as 2, 3, 1. The collapse happens as 1, 3, 2, and I note that in a comment so a reader sees that collapse order differs from sort order. That difference is what exposes a mismatch.

For the check itself, I render the toolbar offscreen. A small helper creates an image the size of the toolbar, prints the toolbar into it, and reads the pixel at the probe point through the palette. Going through the palette gives an RGB for both direct and indexed image data. The helper disposes the temporary image before returning.

Before each MouseDown, I sample the pixel at the same coordinates the click will use. After the click, I compare that pixel with the colour of the button that was just loaded, loaded.get(i). The x coordinate, right - 8 - i*20, is the middle of each 16-pixel-wide item, which keeps the sample away from edges where blending or borders could alter the colour. I also move the probe's y from 10 to 16, and it has to sit on a pixel of the icon itself, not the toolbar background. I need to confirm the icon's vertical placement so that 16 falls inside the painted image for every item.

The final assertion that the loads come out as 3, 2, 1 stays. The test now pins down two things: sort-number order for clicks, and agreement between picture and click target. If the toolbar code turns out to paint in a different order from its hit-testing, that code needs fixing too, probably by having both walk the same ordered list. The test name changes to describe the stronger guarantee.